SearchResultTabView no longer compiles against the current APIs of the classes it uses: the tab adapter's selected position, the grid view's adapter accessor and the tracking SDK's data store are now reached differently. It needs to build again, with clearing and click tracking behaving exactly as before.

Right now the clearing routine resets the list's selectedPosition to 0 and calls setSelectPosition(0) on the adapter. It then clears tabListData, notifies, drops the adapter and clears the grid's adapter through the gridAdapter property. Any exception is only printed. The click-tracking block reads "secondLevelPanelName" through sdk.getDataStore() and casts it to String. The classes behind these calls have probably changed shape. The adapter now seems to expose selectedPosition as a property, the grid view seems to offer its adapter only through an explicit getGridAdapter() function, and the SDK seems to expose dataStore as a property. That leaves these call sites unresolved.

I could add compatibility methods to those classes instead. But other views, such as MatchCenterView, are moving to getGridAdapter() in the same way, so updating the call sites here keeps the code base consistent. Behaviour must not change. Selection still goes to 0 before the data is cleared. A missing or non-String panel name still makes the cast throw, and the catch logs it, so no event is tracked. A test should check that clearing leaves the adapter's selection and the grid's selection at 0 and empties the grid. It should also check that a search-result click still tracks searchResultClick with the stored panel name.